The preferences screen is full of bare numbers where the platform already provides named values. The result code passed on every exit path is a literal -1. The keep-screen-on window flag is added and cleared as 128. The action bar version check compares against 11. A reader has to know the Android constants by heart to tell what the code does or whether it is right. The screen should behave exactly as it does now, but each of these values should read as its platform name, consistent with similar cleanups in the display utilities and the play-limit callback.

Right now the activity reports its outcome with setResult(-1, null) in four places. These are the back-press handler, the early exit when savedInstanceState is non-null, the home menu item, and the resume path that bails out when an NFC tag is pending. It toggles the window flag with getWindow().addFlags(128) in resume and clearFlags(128) in pause. It also gates the action bar setup on LiveStreamingRemoteControl.sdkVersion >= 11. All of these are correct values, but they are opaque. Nothing is broken at runtime; the need is readability and making it obvious that every exit path reports the same result.

The mapping is direct. -1 is Activity.RESULT_OK. This class extends android.preference.PreferenceActivity, so it can be written unqualified. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and 11 is Build.VERSION_CODES.HONEYCOMB. These are compile-time constants, so the generated comparisons and calls are identical and behaviour cannot shift. For that reason I keep the comparison as >=, and I leave the version source as LiveStreamingRemoteControl.sdkVersion rather than switching to Build.VERSION.SDK_INT. Changing where the version comes from would be a behavioural question, not a naming one, and I don't want to fold that in. I'd also rather not add local constants of my own when the framework already names these values.

The only supporting edits are two new imports, android.os.Build and android.view.WindowManager. I need to check neither collides with an existing name in this file; WindowManager is already used as a type via getWindowManager(), so importing it is consistent. The companion work in DisplayUtils and PlayLimitCallback follows the same idea: SDK 21 becomes LOLLIPOP, 0xF becomes SCREENLAYOUT_SIZE_MASK, and 0x927c0 becomes 600000. I'll keep each edit here a pure literal-to-name swap so the class stays easy to review.

There is little to test, since nothing observable changes. A useful check is that leaving via back, via the home item, and via the saved-state restart all deliver RESULT_OK to the caller. Another is that the keep-screen-on flag is set after resume and cleared after pause when the remote control is initialized. A quick compile-time assertion that the named constants equal the old literals would also pin the equivalence.